In the explore screen's search-by-URL flow, the two values taken from the parsed metadata have misleading names: the first is called `isTv` even though it is passed where the content id goes, and the second is called `id` although it seems to be the TV/movie flag. This makes the check-exists, add and open-details steps hard to read and easy to break by swapping arguments. Please give these values names that say what they hold, in line with the naming used elsewhere in the app, without changing any behaviour.

The URL search coroutine in `ExploreViewModel` unpacks `metadata` with `val (isTv, id) = metadata.first to metadata.second`, building a new pair only to destructure it. It then passes the two values in that order to `movieDetailsUseCase.invoke`, to `movieDetailsUseCase.addMovie` and to `openMovieDetail`. The first position is probably the TMDB id and the second the TV-show flag, which is the opposite of what the names say. The calls are positional, so the code is correct today, but anyone who reads it will think the arguments are in the wrong order.

I'll destructure `metadata` directly into `tmdbId` and `isTvShow`. `metadata` exposes `first` and `second`, so it is probably a `Pair` and supports destructuring. I'll keep the positional order exactly as it is. I could reorder the values to match the old names instead, but that would flip the arguments in every call. The names need to follow the values, not the other way round. These names also match the wording spreading through the UI, such as `isTvShow` replacing `recursosCatalogo` in the list screens, and `tmdbId` in `CommentsSheet`. There are two calls to `invoke`, one to `addMovie` and three to `openMovieDetail`, and each keeps its two arguments in the same slots. I should still check the use-case signatures once to confirm the first parameter really is the id.

Nothing else changes. The early return, the `code == 0` checks, the `reset(CatalogSource.Search)` paths, the Toast, and the null-as-failure handling of `addResponse` all stay the same. A test should mock the use case and check that, for a given `metadata`, the first component reaches the first parameter and the second reaches the second. It should cover three paths: content that already exists with `showExists`, content that already exists without it, and content that is added and then found on the re-check.